A running simulated annealing optimisation in SimulatedAnnealingCoordination cannot be watched from outside. Nothing says how far through its cooling schedule it is. Callers, such as a GUI or a monitor thread, need to read the share of cooling steps done so far as a value from 0 to 1. That lets them show live progress during long coordination runs.

Right now the annealing loop keeps a local `iterations` counter and a cooling temperature `temp`. It multiplies `temp` by `deltaTemp` until the temperature is no longer above `finalTemp`. Both values are local, so code outside the method has no view of progress. I'll add a private field, `simAnnComplete`, with a public getter. The field is reset to 0 just before the loop. On each pass it is set to `iterations / maxAnnealingIterations`, clamped with `Math.min` so it never goes past 1. After the loop, before the best solution is copied back, it is forced to 1.0. That way an observer always sees completion, even if the loop stops early because the temperature hits `finalTemp` before `maxAnnealingIterations` steps.

I could work progress out from the temperature on a log scale. But an iteration count over `maxAnnealingIterations` is simpler and matches what the loop already counts. The field is written on one thread and probably read on another. So it might need to be volatile; I still need to check how callers poll it. A test should check two things: the value is 0 before or at the start of a run, and it is exactly 1.0 after the method returns.